When writing the per-quarter taxation form field in Bloco 0, a record with a non-"0" start indicator and quarterly apuração (tipo 1) can break the layout. If the obligation start date is missing, or it falls in none of the four quarters, the field is dropped, which shifts every later column. A missing start date should count as a normal start. An unmatched date should still yield an empty field so the columns line up.

Today the writer builds the field from the code in getFormaTributacaoPeriodo. When the start indicator is not "0" and getTipoApuracao is 1, it checks getDataInicialObrigatoriedade against the four quarter ranges. The first quarter that matches sets how many leading zeros come before the repeated code. If none matches, the if/else-if chain just ends and nothing is appended, not even the separator, so the line loses a column. A null start date goes straight into verificarDataObrigacao. Whether that throws or returns false needs a look. At best it lands in the same silent-skip path.

I'll add a null check on the start date to the guard, so a missing date takes the normal path and repeats the code four times. I'll also add a final else that appends only the separator. An empty field keeps the column count right without inventing a quarter. The same code in the other writer class gets the same two fixes, with the condition inverted there. Tests should cover: a null start date giving four copies of the code, a date outside all four ranges giving an empty field, and each quarter still giving its zero-prefixed value.